The builder for compiler plugin data, and several classes around it, refer to the Kotlin metadata protobuf types as members nested inside ProtoBuf, for example ProtoBuf.CompilerPluginData. Those names probably do not resolve against the reflection library on our classpath, which seems to expose each of these types under its own name, so these sources do not build. Every reference to these metadata types, and to the similar types in the descriptor and signature packages, should resolve against that library. Parsing, merging and building messages should behave exactly as they do today.

CompilerPluginDataBuilder is the hand-written builder for the compiler plugin data message. Every use of the message type goes through the outer class ProtoBuf, imported once. mergeFrom(ProtoInput, ProtoExtensions) parses through ProtoBuf.CompilerPluginData.PARSER. If that throws InvalidProtocolBufferException, it keeps the unfinished message from the exception and rethrows. mergeFromMessage casts its argument and hands it to the typed mergeFrom. buildPartial builds a new message with the builder and a null and copies the flag bits. build rejects an uninitialized result with UninitializedMessageException. The typed mergeFrom returns at once when handed the default instance, by identity comparison, so merging the default changes nothing.

The trouble is probably in how the library publishes these types. ProtoBuf looks like a plain outer class that gives no access to CompilerPluginData as a member type. The class itself seems reachable only under its own name, ProtoBuf$CompilerPluginData, in the metadata package. So the dotted form does not resolve, and every declaration, cast, constructor call and static access in the file fails. I will import ProtoBuf$CompilerPluginData directly and use that name at each site. That includes the PARSER field, getDefaultInstance, and the two-argument constructor in buildPartial.

I could spell out the fully qualified name at each site instead, but that adds a lot of noise in a file that names the type this often. I could also wrap the type in a local alias class, but that would add a layer that the casts in mergeFromMessage and the parser result would have to see through. A direct import keeps the code as it reads now, with only the name changed. The other affected files follow the same pattern. AbstractAnnotationLoader needs one import each for ProtoBuf$Annotation, $TypeParameter, $ValueParameter, $Function, $Property and the others in place of the single ProtoBuf import. ReflectionFilterFunction needs SpecialGenericSignatures$SpecialSignatureInfo, $TypeSafeBarrierDescription, CallableMemberDescriptor$Kind and ProtoBuf$Type. Any other file that still uses the dotted form for these outer classes needs a look too.

Behaviour must not move. The identity check against getDefaultInstance has to compare against the same singleton, and it will, because only the name used to reach it changes. The cast of e.getUnfinishedMessage() keeps its type, and the rethrow path stays as it is, so a partial parse still leaves the unfinished message available. The buildPartial constructor call keeps its (this, null) arguments and its bit copying. The enum comparisons in ReflectionFilterFunction against TypeSafeBarrierDescription.NULL must still use identity.

A test should first confirm that these files compile against the library. It should then round-trip a CompilerPluginData message through the builder's mergeFrom and build and check that the plugin id and data survive. It should also check that merging the default instance leaves the builder's flags untouched. Finally, build on an uninitialized builder should still throw UninitializedMessageException while buildPartial does not, and malformed input should still raise InvalidProtocolBufferException out of mergeFrom.